The ticket detail screen, which the ticket list opens with a ticket's case id, has to bind its layout before it can show the topic, sub-topic, status progress, number, date, status and note. Its view binding looks up each required child by IDs from a separate resource-id table rather than from the app's own R ids. The page and its host activity use R ids directly. The binding should find its children under the same IDs the layout declares, so that binding an inflated detail layout works and the screen renders instead of failing on a supposedly missing view.

The binding's bind path goes through a labeled block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the error path on null, so the error reports the last id tried. Every lookup reads its constant from `app.resourceids3.ResourceIds`: `button`, `checkMarkCard`, `header`, `topLayout`, `scrollView`, the six text views, `noteText`, `bottomLayout` and so on. The new page calls `PagePrireVikDetailBinding.bind(view)` in `initView` and then uses `header`, `button`, `checkMarkCard` and the text fields. So each constant has to equal the id the layout actually gives that view. If one doesn't match, bind throws before anything renders.

The code that hosts the screen already relies on `com.apps.MyXL.R`. The activity replaces `R.id.content`, the transitions use `R.anim`, and the page formats its labels with `R.string`. The most direct way to tie the binding to the layout is to resolve each child with `R.id.<name>` from the same R class. Keeping `ResourceIds` and checking that its values line up would still mean two sources for one set of ids. I only swap the import and the id expressions. The `Layout` import stays, because layout references such as `Layout.layoutPrireVikDetail` still come from there and the page's default layout uses it. The field types, the null checks and the break-to-error structure stay as they are, so a missing child is still reported by its id.

Every name used, such as `R.id.firstStepText` and `R.id.bottomLayout`, must exist in that R class. The R class also has to be visible from the feature module. The page already imports it, so this is probably fine, but I still need to confirm it compiles from the binding's package. The ids the hunk covers are the required ones. I need to check whether the rest of bind below the visible part, and any optional child, still refer to `ResourceIds`, and convert those too. I should also check whether other bindings in this feature share the same pattern.

A test should inflate the ticket detail layout and call `bind` on it. It should assert that every field, including the header, check-mark card, scroll view and all the text views, is non-null and is the view with the matching R id. A second case should remove one required child from the root and assert that bind fails with an error naming that child's id, which pins the missing-id path to the R-based ids.